When a request sample is reported, the fields captured on its root invocation are turned into JSON text and sent along with it. Today that text is often not valid JSON. Any field name or value that contains a double quote or a backslash, such as a query string or a Windows path, breaks the output. A group whose entries are skipped can also leave a dangling comma. Consumers then cannot parse the captured fields. The reported text should always be well-formed JSON that gives back exactly the original names and values.

Inside `RequestSample`, `convertMapToString` builds the JSON by hand. It walks the group map and each inner map and writes every key and value between literal quote characters with no escaping, so a `"` or `\` in the data ends or corrupts the string. The separator logic is also fragile. A comma goes out whenever the iterator has more elements, but entries with a null key and groups that are null or empty are skipped. If the last item is skipped, a trailing comma is left before the closing brace. While reading the caller I also see that the guard before the cast uses `||`. Any non-null root that is not an `AgentOperationInvocation` therefore reaches the cast and would throw, so it needs `&&`.

I want to keep the hand-built `StringBuilder` output rather than handing the whole structure to an `ObjectMapper`. That way the layout stays the same and the change stays small. For escaping, Jackson is already on hand, and `JsonStringEncoder.getInstance().quoteAsString` escapes exactly what JSON needs. A small `quote` helper can wrap every group key, sub-key and value, including the empty string used for null values. For the commas, the simplest fix is to drop a trailing `,` just before each closing brace, for both the inner and the outer object. The character check assumes the builder is never empty at that point, which probably holds because the opening brace is written first. An inner object with no usable entries ends in `{` and comes out as `{}`.

A test should send a reported instance whose root carries a value mixing double quotes, a single quote and a backslash. It should then parse the resulting fields JSON with an `ObjectMapper` and check that the value comes back unchanged. That shows both that the output parses and that the escaping round-trips.